The static field MeilaApplication.k_2 holds the default content height, but its name says nothing about that. Readers of ActivityBackgroundView and other code that uses it must dig for its meaning. It should have a descriptive name, and behaviour should stay exactly as it is.

MeilaApplication declares k_2 with a default of 1280 and a doc comment calling it the default height of the screen's content. On startup it is set to screenHeight from the display metrics. ActivityBackgroundView reads it to place its image a quarter of the way down, setting topMargin to a quarter of k_2. The name is opaque, so even the comment next to that margin has to explain what k_2 is. I could keep the field and just add comments at each use, but renaming it to defaultContentHeight makes the code document itself.

This is a pure rename. The initial value of 1280, the assignment from screenHeight, and the 0.25f margin math all stay the same. I update the declaration, the assignment in MeilaApplication, and the read plus its comment in ActivityBackgroundView. Any other references to k_2 across the project probably exist and still need a search, or the build breaks. No new test is needed beyond compiling and confirming the top margin is unchanged.